The DIP switch settings list has two display problems. If the very first row is a product-capacity row, the screen crashes, because the code looks at a row before it that does not exist. Also, when rows scroll and views are reused, a description can keep a text colour set for a different row. Every row should show its own correct colour, and the list should never crash.

In onBindViewHolder, a row whose description contains "the product capacity" checks the previous item with mItem.get(position-1). It does this to decide whether to blank its description, which happens when the previous row is also a capacity row or mentions "kBtu" or "kWMULTI". At position 0 that index is -1, so get throws. The fix is to guard the lookup with position > 0. A first capacity row then falls through to the else branch and keeps its description, which fits the rule that the first row in a run shows it. I wrap all three previous-row checks in one parenthesised group behind the guard, because the short-circuit has to cover every get(position-1) call.

The second problem comes from view recycling. The adapter probably sets a specific text colour on mDesc for some rows elsewhere in the bind logic, and nothing resets it, so a reused holder carries that colour into an unrelated row. I don't want to hard-code a default colour, so I save the layout's original ColorStateList in the ViewHolder constructor via getTextColors() and reapply it at the start of every bind. Any branch that needs a different colour still sets it afterwards. A test should bind a list that starts with a capacity row and confirm it doesn't throw and keeps its description. It should also rebind a holder that was given a custom colour to a plain row and confirm the original colours come back.